Text extraction in TextAbsorber reaches the page's xref registry by casting getXrefTable() to XrefRegistry, both to lock it and to unlock and clear temporary ids afterwards. That cast ties the absorber to one table implementation. It should reach the registry through the engine page directly. Extraction must behave exactly as before.

Today TextAbsorber calls page.getEnginePage().getXrefTable() and casts the result to XrefRegistry three times. It does this once before parsing, to set the table read-only, and twice in the finally block, to unlock it and call clearTempIds. The cast only holds while getXrefTable() happens to return that concrete type. Related code is also moving off indirect lookups through the engine page, for example page.getEngineDict() and getAnnotsArray(). So I'll reach the registry through the engine page's getRegistry() accessor and drop the cast, rather than keep casting. I still need to check that getRegistry() exists on the engine page type and returns the same object the old cast produced. Otherwise the lock and the unlock would act on different instances.

The order stays the same. The page is locked before the try, and in the finally block it is unlocked, its temp ids are cleared, and then page.freeMemory() runs. The null-page guard still throws before any registry access. A test should show two things. First, after extraction, including one that throws, the registry is no longer read-only and has no temporary ids left. Second, the extracted text is unchanged.